In the config screen's setup code, the default parser is held in a local named with a single letter, `p`. It sits right beside a second parser, `regulationParser`, so the branch that merges the regulation file over the base configuration is harder to follow than it needs to be. Readers have to keep checking which parser is in play. I'd like that local to have a descriptive name so the two parsers are clearly told apart. Behaviour should not change at all.

In the activity's setup, the default parser from `UIConfigUtils.defaultParser(this)` is bound to `p`. When the regulation file preference exists, `p` supplies the base pre-parsing config, which gets merged with the regulation parser's config. Otherwise `p` reads the base configuration file directly, feeds its own prefs interface, and updates the metadata from the values and from `U.config()`. The only problem is readability: a one-letter name for the main parser, sitting next to the descriptive `regulationParser`, makes it easy to confuse which parser is handling which file.

I'm renaming the local to `parser`, which mirrors `regulationParser` and says what the object is. I considered more elaborate names such as `baseParser`, but `parser` is enough, because the other one already has the qualifier. The local is declared `final` and used only inside this method, so the rename stays within this scope. Every use has to change: the `mergeChanges` call in the regulation branch, and the `getPreParsingConfig`, read, `getConfigPrefsInterface`, and `updateMetadataWithCurrentConfig` calls in the else branch. Leaving one behind would fail to compile, so nothing can slip through quietly.

Nothing else needs to change: there are no signature or field changes and no change in the order of calls. A test would add little beyond confirming that the build compiles and the config screen still loads metadata on both branches, with and without the regulation file preference.